IM pages have no way, through the contacts module's API, to open a user's profile. Screens such as chats need to send someone to a profile page without reaching into routing code themselves. The module should offer that, and also a shorter way to get its instance.

Today IMContactApi exposes getInstance, which delegates to IMContactApiCompanion, plus the IM user and MAF services. There is no entry point for profile navigation, so a chat screen that wants to open a profile would have to build the app route itself. I'm adding a default method, profileService(), that returns ProfileService.INSTANCE. That class is a singleton whose openProfile(uid) routes to "//user/profile" with the uid as a parameter. Making the method a default means IMContactImpl and any other implementer need no edits. I'm also adding a static get() that just calls getInstance, as a shorter alias.

Callers will probably also log the click through MobClickHelper.logEnterProfile, but that stays up to each call site. Still to check: where chat screens currently open profiles, so they can move over to this service. A test should pin down that get() returns the same instance as getInstance(), and that profileService() returns the singleton.